In the device grid, each row of five cells is supposed to be evened out so every cell matches the tallest one. Today it goes wrong in two ways. Once the grid has scrolled, the neighbours of a row's last cell are looked up at the wrong place, so the wrong cells are resized or none at all. And even when the right neighbours are found, they are given the last cell's own height instead of the tallest height in the row, so long labels get clipped or rows look ragged. Rows should line up correctly at any scroll position.

In getView, when the position satisfies pos>0 and (pos+1)%5==0, the code takes the height h of the last cell in the row and fetches the other four with gridView.getChildAt(pos-1) through getChildAt(pos-4). It reads their heights inside try/catch, so a null child leaves its height at -1. It works out a maximum into height, then calls setLayoutParams on each of the four neighbours with h, not that maximum. That makes the maximum pointless unless h already happens to be the largest.

There are two faults. First, getChildAt takes an index among the views currently attached, not an adapter position. Once the first visible position is above zero, pos-1 points at the wrong child or runs past the end and returns null. Subtracting gridView.getFirstVisiblePosition() turns each position into a child index. I could walk the children and compare getPositionForView against each one, but subtracting the first visible position is the conventional mapping and keeps the four separate lookups as they are. Second, the neighbours should get height, the row maximum already being computed.

On edge cases: if a neighbour is off screen the index can come out negative or too large. getChildAt then returns null, and the existing try/catch around getHeight and setLayoutParams swallows the exception, so nothing crashes. How height is seeded when some neighbours report -1 still needs a look. If every lookup fails and height ends up -1, that is MATCH_PARENT as a layout height. The last cell itself is not resized here, and I am keeping that as it is. A test should scroll the grid so the first visible position is not zero and is not a multiple of five. It should then check that all five cells in a completed row share the tallest cell's height, and also cover a row whose tallest cell is not the fifth.